FormCheckView reads its XML attributes (the label, the two button texts and which button is checked), but none of them show up on screen. A row declared with a label, "是"/"否" options and a checked position renders blank and unselected. It should display what the layout declares.

In the init block, FormCheckView reads the styled attributes into fields. It also wires the RadioGroup listener so that R.id.rbLeft and R.id.rbRight update checkPos, and then recycles the TypedArray. The fields label, leftRadioBtnChecked, rightRadioBtnChecked, leftRadioBtnContent and rightRadioBtnContent are never pushed into the inflated views. The view therefore keeps the defaults from the layout. The simplest fix is to assign them right there, before ta.recycle(), to fcvLabel's text, the two RadioButtons' text and their isChecked state. That needs the TextView and RadioButton imports.

Setting isChecked after the listener is attached probably fires it, which keeps checkPos in sync with the attribute. That seems desirable, but it is worth confirming. If both checked flags were somehow true, the RadioGroup would leave only the last one checked. I assume the flags come from a single fcvChecked value, so that should not happen. A Robolectric test should build the view from an AttributeSet with fcvLabel, both contents and fcvChecked "1". It should then assert the label and button texts, and that only the right button is checked.